The base dialog fragment's "close this dialog right now" method is called `dismissDialog2`. That name says nothing about what the method does, and it reads like an accidental duplicate of `dismiss`. I want it renamed to something that says it forcibly closes the dialog, with every login and device-mode dialog that calls it updated to match.

`BaseDialogFragment` exposes an open `dismissDialog2()` that its Chinese doc comment describes as force-closing the current dialog. It closes the privately held `dialog` when that dialog is showing. Per its comment, `dismissAllowingStateLoss` still runs afterwards so the fragment is removed even when state was already saved. The trailing "2" hides that intent, so callers can't tell it apart from the framework's `dismiss`. I'm renaming it to `forceDismiss()`, which matches the existing doc comment. I'm not adding a wrapper or an alias, because keeping two names would preserve the confusion. The behaviour stays untouched, so this is purely a rename.

Every call site has to move with it. In this file, those are the background click, the login-mode navigation, the close path and `checkLoginStatus`. The others are `LoginOneClickLifeDialogHD`, `HDLoginDialogFragment` (success and cancel) and `DeviceModeDialog`, including its `canceledOnTouchOutside` and `autoDismiss` guards. The field comment in the base class that names the method needs updating too. Because the method is open, any subclass that overrides it needs a look so the override doesn't silently detach. The compile is the main check. After that, a test should confirm the dialog still closes and the fragment is removed, especially after state has been saved.